The SMS test flow does not work end to end. The test message goes to the bare string "localhost", which is not a usable SMS address. The first received message's text is thrown away. When connecting fails, the connection is left open. Sending and receiving should work, the first message's text should be kept, and failures should clean up.

Right now the run method calls sendTextmessage with "localhost". The message connection expects an sms:// URL, so the address has to be "sms://localhost:" plus the port we listen on. In connectSMSServer, receive() blocks for the first message, but the code only prints its address and then drops the message. That means its payload never reaches m_strText. I'll keep the received Message in a local, print its address from that, and cast it to TextMessage to store getPayloadText.

The cast assumes a text message. A binary message would throw ClassCastException. That is caught by the existing Throwable handler, which returns false. That handler never closes messageConnection, so I'll call closeConnection there. closeConnection probably needs to cope with a connection that was never opened; I still need to check that. A test should check three things: the send targets the port-based URL, m_strText holds the first payload, and a failed connect leaves nothing open.